The podcast model is awkward to use from Kotlin. It mixes boolean getters and setter methods with plain properties, and it reaches the same data under more than one name: one for writing the iTunes artwork URL and another for reading it back. The naming of the unique id and the last release date is inconsistent too. The model should expose each piece of data once, as ordinary properties with consistent names. The feed fetching code must keep its current behaviour: iTunes search mapping, the authenticated feed requests and the subscription syncing.

Today this fetcher touches the podcast model in two places. When an iTunes lookup builds a `Podcast`, it uses the iTunes id as both `itunesId` and `podUuid`. It stores `artworkUrl60` through `author` and `artworkUrl600` through `subtitle`, and puts the parsed release date in `releaseDate`. Other code, such as the directory and the OPML import, reads that artwork back through `author3`. The subscription sync uses `isSubscribed`, `setSubscribed` and `setMaxEpisodes`. The auth interceptor reads `auth?.username` and `auth?.password`.

The model is being reshaped so that each field has one Kotlin property. The id becomes `podUUID`. The artwork slot is read and written through `rawAuthor`, so the write here and the reads elsewhere use the same name. The release date goes to `lastEpisodePubDate`, and `subscribed` and `maxEpisodes` become plain assignable properties. `Authentication` probably now exposes `getUsername()` and `getPassword()` as functions rather than properties, so those calls change too. I am keeping every value mapping the same, including the odd ones such as `publisher = artistId`, and only renaming accessors. This change is about consistent naming, not about fixing what each field means.

Edge cases stay as they are. A null or empty username or password still yields no credential. A podcast that is unsubscribed gets `maxEpisodes` reset to 0L, and a newly subscribed one takes the next order number. The other callers (the directory, the episode fetch job, OPML import/export and the updater) need the same renames. Tests should check that the iTunes mapping puts the 60px URL in `rawAuthor` and the 600px URL in `subtitle`, with `podUUID` equal to `itunesId`. They should also check the subscribe and unsubscribe ordering and the index list.